The package-introduction entry in the order dialog of SelectLayerActivity still opens the old TaoCanJieSaoActivity screen. The home, "my" and service screens are moving to the newer package details screen. This entry should land there too, so users see the same package screen wherever they tap.

In SelectLayerActivity, popOrderDiloag sets up a click listener. It dismisses the dialog, builds an Intent for TaoCanJieSaoActivity and starts it with no extras. The app is switching every package entry point to PackageDetailsActivity in com.dralaza.activitys.home. HomeActivity, WoActivity and ServiceJieshaoActivity are all being pointed there. If this dialog keeps the old target, it becomes the one place that still shows the legacy screen.

The fix is to swap the import and the Intent's target class. The dismiss-then-start flow stays as it is, and no extras are needed because the old call passed none. One thing needs a look first: ServiceJieshaoActivity clears PackageDetailsActivity.productList, so I should check whether PackageDetailsActivity expects any state that TaoCanJieSaoActivity did not. TaoCanJieSaoActivity1 is still imported in WoActivity, so this change leaves it alone. A test should confirm that tapping this dialog button starts PackageDetailsActivity.